Our screens open in-app web pages through a companion entry point on WebViewActivity named start. We want that entry point called launch everywhere. Every caller needs updating, such as the agreement links on the member rights screen, so that no call still uses the old name.

On the member rights screen, three ClickableSpan handlers inside the spannable agreement text call WebViewActivity.start with appCompatActivity and a fixed agreement URL. The custom report screen does the same for its heart-rate and arrhythmia explanation pages. The entry point is being renamed to launch, probably on WebViewActivity's companion along with its other callers. These call sites have to follow or the project will not compile. I am keeping the arguments and the URLs exactly as they are. I am not adding a forwarding start alias, because keeping two names for one action is the confusion we are trying to remove.

Since only the name changes, a test should confirm that tapping each span still opens WebViewActivity with the same URL as before. I also need to search the whole project for remaining start references on WebViewActivity, including callers outside these two screens.